In the app list screen, the names in the code no longer say what things are. The field called "sort bar" actually holds the empty-state layout. Its helper method is named as if it toggles a sort bar, but it shows that layout only when the filtered list has no apps. The intent used to open an installed app has a throwaway name. In the note list, the range-change callback calls its id parameter a message id, but it is compared against entry item ids. I want every name to match what it holds, with no change in behaviour, so the next reader isn't misled.

Right now the app list fragment keeps a LinearLayout in a field named sortBar. In onCreateView it is looked up with R.id.empty_layout. The helper updateSortBarVisibility returns early if that field is null. Otherwise it sets the view to INVISIBLE when itemCount is greater than zero and to VISIBLE when the count is zero. That is an empty-state placeholder, not a sort bar. The helper is called in four places: after a language is picked in the dialog, after the language groups are built and filtered, after the adapter is set on the recycler view, and at the end of onCreateView. Each call passes filteredApps.size().

Nothing here is broken at runtime. The problem is only the names. Someone looking for a sort control would search for sortBar and land on an empty-state view. The fix is to rename the field and the helper to describe the empty view, and update all four call sites together so nothing still refers to the old name. I am not renaming the layout id, since empty_layout is already accurate and it probably lives in a layout file that other code may use. I am also keeping the INVISIBLE versus VISIBLE logic and the null guard exactly as they are, so the screen behaves identically.

In the click handler, the intent returned by getLaunchIntentForPackage is called myIntent. A name that says it is the launch intent makes that branch easier to follow. The branch logs the analytics event, adds CATEGORY_LAUNCHER and starts the activity when the package is installed, and falls back to the market and web URLs when it is not. That flow and the null check stay the same; only the local name changes.

The note list fragment has the same kind of problem. onRangeChanged takes a parameter named messageId, but the loop stops when item.item.id equals it, so it is an entry's item id. Renaming the parameter is local to that method, and Java does not require parameter names to match the interface. I should still look at the listener interface that declares onRangeChanged, and probably its callers, to see whether they use the same misleading name and should change too.

Because this is purely a rename, a test should confirm that behaviour does not move. With an empty filtered list, the empty layout should be visible. With one or more apps, it should be invisible. Switching language through the dialog should update it the same way. Tapping an installed app should still start its launch intent, and a missing app should still go to the store. For the notes, a range change with a different option should still remove exactly the entry whose item id matches and notify the adapter. A clean compile is the main guard against a missed reference.